When a Cliente is serialized through JAXB, the flags conveniado, logradouro and telefone can report false even though the client has convênios, addresses or phones attached. Callers then treat the client as having none of these. Serialization should carry the real field state, and the flags should agree with the attached lists.

Right now isConveniado, isLogradouro and isTelefone just return their boolean fields. Those booleans live apart from the convenios, logradouros and telefones collections, so a Cliente can carry entries in a list while its flag is still false. JAXB also binds through getters and setters by default, and these "is" accessors sitting next to fields of the same names can make the XML form differ from the object's state. So I'll annotate Cliente with XmlAccessorType(FIELD) to bind the fields directly. I'll put the same annotation on the other serializable entity classes (Cidade, ClienteTelefone, Venda, Produto and the rest) so they all bind the same way.

For the getters, each flag will return true when the boolean is set or when its list is non-null and non-empty. I'm not keeping the lists and booleans in sync in the setters, because that misses lists changed in place after they're set. I'm also not dropping the booleans, since other code may set them directly. The cases to cover are a null list and an empty list, both of which should fall back to the stored boolean. Tests should pin down that each flag is true with a populated list and an unset boolean, false with a null or empty list and an unset boolean, and true with the boolean set. I'd also check that a field-bound marshal and unmarshal keeps the boolean and the lists unchanged. I still need to check whether any caller relies on these flags being false while the lists are filled.